The calendar edit screen, along with several other views, still reads the current time through an older TimeUtils helper, and some views still reach the app context through the old CTX accessor. The project is standardising on `TimeUtils.currentTimeMillis()` and the `CustomApp` context. These callers need to move over so the code builds against the shared utilities and every screen works out "today" the same way.

In CalendarEditView I build today's "yyyy-MM-dd" string from `TimeUtils.currentMillis()` in three places. The first is the `checkOldToMinus` fill-forward, which adds days up to `cycleCount - 1` past the tapped day but never past today. The second checks whether today is among the `multiSelectCalendars` dates. The third compares the sorted, de-duplicated result list against `oldDateList`. The other views that show "today" go through the same helper: HomeSysarioCurrentCycleView, TabMonthView's delay/forecast drawing, and HomePregnancyPeriodView. HomePregnancyPeriodView and LockPeriodImpl also use `CTX` for the context. I'm moving all of them to `TimeUtils.currentTimeMillis()` and `CustomApp.getContextWrapper()`. I'd rather do that than keep `currentMillis` as an alias, so there is one entry point for "now".

This should be a straight substitution. The formatting pattern and the comparison logic stay the same, so behaviour holds only if both calls return the same epoch millis. I still need to check whether `currentTimeMillis` respects any overridable or test clock that `currentMillis` might have used. I'll also grep the project for leftover `currentMillis` and `CTX` references. A test should fix the clock and pin three things: the date string produced, that the fill-forward stops at today, and that today is detected when it is already selected.